When a label text exactly matches both a heading or label node and an editable field, the lookup returns whichever comes first, which is often the heading. The finger then lands on a non-editable label instead of the field. When several targets match exactly, the lookup should prefer the one that is a field or sits inside an editable node.

Today the lookup keeps the targets whose window is reachable, filtered by `field` when that is requested, and sorts them by window order. It then returns the first target whose normalized key equals `want`, falling back to a substring match. Order within a window decides ties. So a text shown as a heading above an input, which reads like the input's own label, wins whenever it precedes the field. Tapping it does nothing useful.

I'll collect all exact matches first. Among them I prefer a target that is itself a field, or whose node or any ancestor along `parent` carries `SemanticsProperties.EditableText`. If none qualifies, I take the first exact match, and after that the existing substring fallback, so non-field lookups behave as before. A missing `node` counts as not editable. A test should cover a heading plus a field with the same text and expect the field to be chosen. It should also check that a lone exact heading match is still returned.